Several callback implementations, including the status-recording decorator, need checked exceptions such as cancellation to pass through interface methods whose signatures do not declare them. These exceptions should reach the caller unchanged, not be wrapped or swallowed, so aborts and errors behave correctly.

RecordingStatusHandler stores each remote status under a base-joined path, replacing any existing entry, and then forwards it. visitPath passes straight to the delegate. The StatusVisitor methods it overrides probably declare no checked exceptions, yet the recording or the delegate calls can probably throw one. A cancellation exception is the likely case. The same problem appears in progress listeners, log handlers and notify listeners elsewhere in the project. Changing the interface signatures would ripple through every implementer and caller. Wrapping each exception in a RuntimeException would change the type callers catch and could break abort handling. Lombok's @SneakyThrows on visitRemote and visitPath rethrows the original exception unchanged.

visitLocal still needs a look to confirm whether it can throw. Lombok must be on the compile path. A test should check that an exception thrown during visitRemote or visitPath reaches the caller with its original type, and that recording still happens before the remote status is forwarded.